Several activities, this privacy-policy screen among them, set window flags with bare integers such as 512 and 16. A reader cannot tell which flags these are without looking them up. The calls should use the named Android window flags, and the screens must behave exactly as they do now.

Right now this activity calls getWindow().setFlags(512, 512) while it sets up the toolbar title and WebView. In onPause it calls getWindow().addFlags(16) before super.onPause(). 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 16 is FLAG_NOT_TOUCHABLE. Nothing in the file says so. In a couple of sibling activities a comment explains the numbers instead. I'd rather let the constant names carry the meaning than add more comments that can drift out of date. Because the constants have the same values, the flags the window ends up with do not change.

The same replacement has to happen in the other activities that use these numbers. There, 1024 becomes FLAG_FULLSCREEN, and the raw Toast durations and view visibility values become their named constants. Each of those files needs android.view.WindowManager imported. I still need to check whether this file already imports it. There is no logic to test. The key checks are that the project compiles and that the flag values passed to setFlags and addFlags stay numerically the same.